Our event buses publish by launching a coroutine per call, so the publish functions return immediately. The trouble is that two events published back to back from the same thread can reach subscribers in the wrong order. A card tap can overtake the payment selection before it, and tip/surcharge, payment operation, scale weight or barcode events can also be swapped. The payment flow reacts to these events in sequence, so a swap leaves it in the wrong state. I want events published from one thread to reach collectors in the order they were published, and publishing must still never suspend the caller.

Each publish function on PaymentEventBus (publishTipAndSurcharge, setCardTapped, setChargeablePayment, setCurrentPaymentId, setPaymentSetSuccess) calls paymentEventBusScope.launch with default start, and the launched body emits into a MutableSharedFlow. A default launch only schedules the coroutine on the scope's dispatcher. The emit runs whenever that dispatcher picks it up. The scope is built from the injected dispatcherProvider, probably on a multi-threaded dispatcher, so two launches made one after the other can start on different threads in either order. The existing comment in publishTipAndSurcharge already admits that order is not guaranteed. PaymentOperationEventBus.publish and IOEventBus.publishWeight/publishBarcode follow the same pattern and have the same weakness.

I have considered other fixes. Making the functions suspend would push suspension onto callers, which is exactly what the launch exists to avoid. Switching to tryEmit would need buffer capacity on every flow, and that changes delivery semantics: events could be dropped or buffered where today they rendezvous. A Channel plus a single consumer would work but rewrites every bus. Starting the launch with CoroutineStart.UNDISPATCHED keeps the non-suspending call shape. The coroutine body runs on the caller's thread right away, up to its first suspension, so emit is entered in call order. If it has to suspend, the flow queues the waiting emitters in the order they arrived. The dispatcher only matters after the resume.

There are limits to this. The ordering guarantee covers calls made from one thread, or calls otherwise ordered by the callers. Calls racing from different threads still interleave however they actually happen. The caller now also does the start of emit itself, but that is cheap, and with no subscribers an emit into these unbuffered flows returns without suspending. IOEventBus's functions still return the Job, so their signatures stay as they are. The comments in PaymentEventBus and PaymentOperationEventBus that warn about reordering must be rewritten to state the new guarantee. Each file needs the CoroutineStart import.

A test should subscribe to a bus and publish a quick burst of distinct values from one thread. It should use a real multi-threaded dispatcher in the provider so that a plain launch could actually reorder them. Then it should assert that the collected sequence matches publish order, and that each publish call returns without suspending.